View ID constants are split across two holders: many screens look up their views through `app.resources.IdRes2`, while other resource references already go through the `resources` package. The view-ID references should come from the single `resources.IdRes` holder across the app's screens and adapters. One source of truth keeps IDs consistent and avoids two holders drifting apart.

In `UpgradeActivity`'s view setup, every `findViewById` call uses `IdRes2`: the banner image, root layout, upgrade button, loading and content layouts, and title and subtitle texts. The class already imports `resources.ColorRes`, so IDs are out of step with colors (though `LayoutRes` comes from `res`). The fix is mechanical: point the import at `resources.IdRes` and swap each `IdRes2.` qualifier for `IdRes.`. Field names stay the same, and so does the order of lookups. That matters because `buildBannerUrl` colors `rootLayout`, so `rootLayout` must still be looked up before the image loader call. The same swap is needed in `FeedbackFragment`, `OrderItemsAdapter`, `ProductDetailsDocsFragment` and probably other classes. I am not adding a type alias or forwarding `IdRes2` to `IdRes`, because that would keep two names alive.

The main risk is a constant in `IdRes2` with no counterpart in `IdRes`, or one that resolves to a different ID. I still need to check that every name used here, such as `upgrade_banner_image` and `upgrade_root_layout`, exists in `resources.IdRes`. The compiler will catch missing names but not a changed value. A test should inflate the upgrade screen and check that each lookup returns a non-null view of the expected type, especially the button before `setOnClickListener` and the title and subtitle texts before `setTypeface`.